The compass screen, like several other tool screens such as the pedometer, metronome, text-to-speech, notes list, energy consumption and case converter, extends an unclear base class `j_2`. Its toolbar setup calls single-letter methods (`w`, `v().c0()`, `v().Y(true)`, `v().a0(...)`) that nobody can read. The screens should use a clearly named shared activity base and the standard, readable support action bar calls. The toolbar behaviour must stay the same.

Today CompassActivity extends `j_2` and sets up its toolbar by calling `w(toolbar)` and then `v().c0()`, `v().Y(true)` and `v().a0(R.drawable.ic_nav_cross)`. From how they are used, `w` probably sets the support action bar and `v()` returns it. The three calls then probably show the bar, enable home-as-up and set the up indicator. I plan to have the screen extend `app.base.ActivityHost` and spell these out as `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The same pattern repeats in the other tool screens, so all of them switch together and keep their own drawables.

I still need to confirm that `ActivityHost` is an AppCompat activity. `getSupportActionBar()` has to be non-null once the toolbar is set, because this screen does not wrap the calls in a try/catch the way MetronomeActivity does. If `j_2` does anything beyond AppCompat behaviour, `ActivityHost` has to carry it over. After removing the `g.j_2` import, the project should still compile. A quick check should show the close icon on the compass toolbar and that pressing it still goes back.